The step-driven run of the app misses parts of the screen and sometimes reads the wrong one. The consent dialog is always answered before the steps begin, so nobody can script a run that reads or taps it. A settings switch shows only its label, never whether it is on. A screen built around a web page reports nothing, because no page is drawn. After moving to another screen, a dialog left open on an earlier one can still be read as the current window. I want `-Dagree=later` to leave the consent dialog to the steps, and I want reports to match what the user actually sees.

Today `launch()` is followed by a check of `ShadowDialog.getLatestDialog()`. If that dialog is showing, the code reports it and then taps "同意并继续", or "不同意" when `agree` is "false", before the "start" report. A script therefore never sees the consent step. I will read the `agree` property once, defaulting to "true", and skip that automatic tap when the value is "later". The dialog then stays up for the "start" report and for whatever taps come next. The help comment at the top needs to mention the new value.

The consent flow also exposes a bug in `window()`. The method returns the latest dialog's decor view whenever that dialog is showing, without checking which activity owns it. If a dialog opened on an earlier activity is still showing after another activity comes to the front, every lookup and text collection goes into that stale dialog. Tracking a dialog per activity would be heavier. I will keep the latest-dialog approach and accept it only when its context belongs to `top().get()`. A dialog's context is usually a wrapper, such as a themed context, so I will unwrap `ContextWrapper` layers until I reach an `Activity` or run out of wrappers. If no activity is found, the identity check fails and the method falls back to the top activity's window. That is the safer default.

For reporting, `collectTexts` currently records only non-empty `TextView` text. A `CompoundButton` is a `TextView`, so a switch appears as its label and its state is lost. I will check `CompoundButton` first and append "[on]" or "[off]". I will keep it even when its label is empty, because the state alone is still meaningful. Robolectric does not lay out a `WebView`'s page, so there is nothing to walk inside it. When a visible `WebView` is found, I will record "(page <url>)" from the shadow's last loaded URL and not descend further. That check comes before the `onScreen` filter, so a visible web view is reported even when the on-screen-only pass would otherwise drop it. That seems acceptable, since its bounds are probably meaningless without layout.

A test should pin down several behaviours. With `agree=later`, the consent dialog is still showing at the "start" report, and a later tap step can accept it. A switch should report "[on]" or "[off]" and follow taps. The privacy and terms screens should report the URL they loaded. Finally, once a new activity is on top, a dialog still showing from an earlier activity must no longer be what `window()` returns.